On the pilot off-board screen, a failed or unanswered server request goes unnoticed. If the existence check gets no answer, the off-board button is not enabled. If the off-board post fails, the app still moves on as if it had been saved. Off Board also posts without a date and time, and Next can crash before the check answers. The pilot needs to be told when the server gives no answer, and should not lose or skip an entry without knowing.

Right now the existence check in the PostTask handler enables btnOffBoard and sets btn_stat to "1" only when the trimmed reply is exactly "0". A failed post gives an empty string, so that falls into the existing-record branch, and the button stays as it was. The off-board post then calls startActivity for AditionalActivity no matter what came back, so an empty reply looks like a success. The Off Board click calls insertOffBoardData with no check on txtDate and txtTime. The Next handler calls btn_stat.equals("0"), and btn_stat is null until the check answers, so an early tap throws.

I treat an empty reply as "no answer". The user is told through serverError, which the other activities are also starting to use and which probably lives in MenuActivity. After that, the check treats an empty reply like "0": the button is enabled and btn_stat becomes "1", so the pilot can still enter the data rather than being stuck. An empty reply from the off-board post shows the error and stays on this screen. The Off Board click is gated by dateTimeGiven(txtDate, txtTime). Next compares with "0".equals(btn_stat), so a null just falls to the "Please Give Date & Time" toast. The same changes are being made to the Jetty and PilotOnBoard screens.

Tests should pin down:
- An empty check reply enables the button and shows the error.
- An empty post reply does not navigate.
- Next before the check answers does not crash.